The favorite-numbers master lists screen still calls Java-style setters (setItems on the adapter, setErrorDescriptor on the error layout) and is out of step with the other screens, which now assign these as Kotlin properties. It should use the same idiomatic property-assignment style so it stays consistent and compiles cleanly against the converted components.

In FavoriteNumbersMasterListsFragment, the observer builds slotsList from the enriched slots and then hands it to masterListsAdapter through setItems. initializeErrorsDescriptors passes a new FavoriteNumbersErrorDescriptor to binding.lError through setErrorDescriptor. Sibling screens such as the member lists fragment and the change-my-plan activity are moving to plain property assignment, like memberListsAdapter.groups and errorDescriptor. So this adapter and error view probably expose items and errorDescriptor as Kotlin properties now. I will assign masterListsAdapter.items = slotsList and binding.lError.errorDescriptor = FavoriteNumbersErrorDescriptor(). The behavior should stay the same, assuming the property setters do the same work the old setters did.

I still need to check that the items setter still notifies the adapter of the data change. If it only stores the list, the list would go stale. A test should check that after the observer fires, the adapter's item count matches slotsList. It should also check that lError holds a FavoriteNumbersErrorDescriptor.